A guild profile can crash with a NullPointerException when its war state is not yet known, or when guild info or the list of war rounds has not loaded. In those cases it should show the default guild avatar and report no active war round, without crashing.

The avatar method switches on this.warState inside a try block. Switching on a null enum throws a NullPointerException, so a profile whose war state has not been set crashes while its drawable is being fetched. I return r.getDrawable(R.drawable.guild_avatar_default) before the switch. I keep this as an early return rather than relying on the try/catch, because it is unclear whether that catch would handle a NullPointerException. The TypedArrays are already obtained at that point, and I still need to check whether they get recycled on the early path.

getGuildWarRound dereferences guildInfo and iterates guildWarRounds without checking either for null. Its comment already says it returns null when no round is active. I extend the guard to cover a null guildInfo and a null guildWarRounds, which matches that documented contract. Tests should cover a null warState giving the default drawable, and a null guildInfo or null guildWarRounds giving a null round.